Tests that build on the tenant-signing test support can only call the stub server as the boss. A test cannot post a screen's request as a different user, identified by phone number. Tests for other staff roles need this, so subclasses must be able to post as a chosen user.

Right now `post(path, body)` in TenantSignSupport is private. It always takes the account for `BOSS` from the store, mints a token with `newToken`, and sends the POST. Because it is private, subclasses cannot reuse it. Because the phone is fixed, every request runs as the boss. I want a package-visible overload that takes the phone number first and looks up `accountByPhone(phone)`. The existing two-argument form then delegates to it with `BOSS`, so current callers behave exactly as before. I considered a field or setter that switches the acting user, but that state would leak between tests, so a parameter is cleaner.

If the phone belongs to no account, `accountByPhone` probably returns null or throws. What `newToken` does with a null account still needs a look. A test should post as some user other than the boss and check that the stub records that user as the actor. A second check should confirm that the old form still acts as `BOSS`.